Cancelling a book download from the home screen can delete a different book. When a subscriber starts an update, for example the appendix, and presses Cancel, the contents book that is already on the phone disappears. Cancel should remove only the partial file of the download that was interrupted, and leave every other book alone. A glossary download that fails should also leave nothing behind. That covers a file whose size does not match what is expected and a file the server cannot send. In both cases the user should see a toast, and the book must not be recorded as downloaded.

In fragment_home, every Cancel button on the progress dialog does the same thing. There is the fallback dialog set up in the constructor path and one for each card's fresh dialog. Each resets the progress, calls downloadFromURL.cancel(true), and then deletes a fixed path: the contents epub in getFilesDir(). That is correct only for the contents card. For the appendix or glossary cards it leaves their own partial file in place and deletes the contents book instead. The comments even describe it as "the contents book file, which is the one this card downloads", which is no longer true for the other cards.

I want each handler to delete whatever the running download is writing, using downloadFromURL.fileName. I prefer that to hard-coding a different name per card. One shared expression can't drift out of sync with the card that started the task, and the fallback dialog needs it anyway, because it doesn't know which card will run. I still need to check that fileName is set before onPreExecute shows the dialog, so that a fast Cancel deletes the right file. I'll also fix the comments so they describe the running download.

The tests in HomeBooksTest should pin this down. For cancel, I put a copy of the contents book in the book path with chapters saved as "3", then start the appendix update via R.id.appup and press the negative button. The contents file must still exist, and "appendix" must stay empty. For a failed glossary download, I extend the existing contents test: I bump home.glossary_size by 11 so the served file doesn't match, then expect a toast, no glossary file, and an empty "glossary" preference. I also add a test that moves the glossary stub out of the server directory and restores it in a finally block. There I expect a toast and no "glossary" entry.